In the AudioPlayer class, the map that holds the MediaPlayer instances for raw (bundled) sounds is named as if it held SoundPool objects. Nothing in the class uses SoundPool. The map is declared as a Map of String to MediaPlayer and is filled with MediaPlayer instances, the same as its network counterpart. This misleads anyone reading or changing the playback, pause, restore or release code. The raw-sound map should be named for what it actually holds, matching the network map's naming. Behaviour must not change in any way.

AudioPlayer keeps two maps keyed by the data string. netMediaPlayerMap holds players for network sources, and rawSoundPoolMap holds players for raw resources. Both are declared as Map<String, MediaPlayer>. The raw path creates a MediaPlayer, calls setLooping and prepareAsync on it, and stores it in rawSoundPoolMap. It then attaches prepared, error and completion listeners, and the error and completion listeners release the player and remove the entry. So the "SoundPool" in the name is simply wrong. No SoundPool exists here, and the mismatch with netMediaPlayerMap suggests the two maps hold different kinds of objects when they don't.

I'll rename the field to rawMediaPlayerMap, parallel to netMediaPlayerMap. I considered a broader cleanup: merging the two maps into one, or pulling out the repeated "containsKey then remove" blocks. The code invites both. Still, the maps are checked separately in several places. getRawInstance reads only the raw map, and closeRaw is applied only to raw entries during teardown. Merging would change which close routine runs for which entry, and that is a behaviour change, not a naming fix. A pure rename keeps the risk close to zero.

Every use of the field has to change together, or the class won't compile. The uses I know of are the pause-all loop, the lookup that checks the net map before the raw map, and the paused-state check that tests pauseStatusMap together with either map. The raw playback branch uses the field too: it releases and removes an existing entry when isExist is true, and puts the new player in the map. So do the onError and onCompletion listeners, the raw stop path that removes the entry after closeRaw succeeds, getRawInstance, and the teardown loop that calls closeRaw on each entry, appends keys to finishData, and clears the map. Order and conditions stay exactly as they are. The null checks, the size() > 0 guards and the containsKey guards before remove all carry over unchanged.

The field is private, so no other class can reference it by name. I should still search the project for the old name anywhere reflection, a comment or a log message might use it. The pauseStatusMap comment talks about "the player maps" in general terms, so it still reads correctly after the rename. If the class has other comments or Javadoc that mention a sound pool, they should be brought into line too.

There are no edge cases in the logic itself, because nothing about control flow changes. The one thing to watch is a partial rename. One leftover reference would fail the build, which is loud, not silent. Anonymous listener classes capture the field by name through the enclosing instance, so they follow the rename automatically once their text is updated.

Existing behaviour tests should pass without modification. A useful check is that playing a raw sound registers it so that pause, restore and stop find it. Completion and error should remove it from the map and from pauseStatusMap. The release-all path should report the raw key in its finished data and leave both maps empty. If a test reaches the field by reflection under the old name, it needs the new name.